ToolbarBinding2 and several sibling binding classes can't be created from a LayoutInflater or attached to an existing View. Callers need the standard static inflate and bind entry points, so fragments can set up these layouts the same way as other data-binding classes.

ToolbarBinding2 is an abstract ViewDataBinding subclass. It holds its views and a NO_FLAG constant, but it has no static factory. Code that wants an instance has no typed way to make one. It would have to call DataBindingUtil and cast the result. The sibling classes RetryBinding, VideoPlayerBinding, ShimmerLayoutBinding, ArticlePagerBinding, BrowserBinding, ToolbarBinding and ScoresBinding have the same gap, so I'll apply the same shape to all of them.

I'll add the usual trio of methods. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Then bind(View) casts the result of ViewDataBinding.bind. Each class is tied to its layout. For ToolbarBinding2 that is R.layout.fragment_message_dialog, which is an odd match for the class name and is worth a second look.

These methods only work if the data-binding mapper knows each layout-to-class pairing. Otherwise inflateInternal returns the wrong type or null, so the mapper probably needs updating too. A test should inflate each layout and assert that the concrete binding type comes back. It should also check that bind on a view from the wrong layout fails rather than silently casting.